The list fragments look up their views through a separate holder of view IDs instead of the resource IDs the build generates for the layouts. Examples are the all-issues list, the autofill response list and the password-health lists. This holder is a second source of truth for the IDs. It can drift out of step with the layout files without any error, and it adds an extra import that every fragment depends on. I want these fragments to take their view IDs straight from the app's generated resources. The behaviour and on-screen result must stay exactly the same.

Today AllIssuesListFragment finds every view with `_$_findCachedViewById(ViewIds.something)`. That covers the recycler view, the overlay constraint layout, the loading progress bar, the empty-state text and the empty-state group. The `app.ViewIds` import exists only for these lookups. The fragment already imports `com.dordezo.passwarden.R` and uses `R.dimen.default_fab_size_half` and `R.string.NO_ITEMS` from it, so it mixes two sources for resource identifiers. The same split shows up in the autofill response fragment and the Kotlin reused/excellent items fragments. The Kotlin ones use `requireView().findViewById` with `ViewIds` constants.

The problem is that `ViewIds` is a hand-kept duplicate of what aapt already generates in `R.id`. If a layout renames or drops an ID, `R.id` changes at compile time. A stale constant in `ViewIds` would keep compiling and only fail at runtime with a null lookup or, worse, the wrong view. Switching to `R.id` lets the compiler catch those mismatches. It also removes an import from each fragment.

I considered leaving `ViewIds` in place and making its fields alias `R.id` values. That keeps an indirection nobody needs and still invites drift if someone adds an entry by hand. Replacing the references directly is simpler. It is also mechanical: every `ViewIds.x` becomes `R.id.x` with the same name, so `recyclerView`, `overlayCL`, `loadingPB`, `noItemsTV` and `noItemsGroup` all need to exist as IDs in the fragment's layout. I still need to check that each of these names is declared in the layout XML this fragment inflates. If one was only an invented constant, the code will not compile, which is the point. In the Excellent items Kotlin file the `R` import moves up to replace the `ViewIds` import line. That is only ordering.

The lookups keep their present null handling. `attachLayoutListener` and `refreshItemDecorations` still guard against a null recycler view, because they run from posted runnables after the view may be gone. `onViewCreated`, `recordsRvSizeChanged`, `showHideProgressBar` and the show/hide branches in the list update still cast and dereference directly, as they do now. I am not changing that behaviour. The empty-state logic stays the same. It hides the recycler view, sets the `NO_ITEMS` text, and shows the group and stops the spinner only when `isAllDataSourceLoaded()` is true.

Beyond the files already touched, any other fragment or adapter that imports `app.ViewIds` has to move over in the same pass. Once nothing references the holder, it can be deleted. A project-wide search for `ViewIds` tells me whether that point has been reached. If any reference remains after deletion, the build fails, so the compiler confirms completeness.

For testing, the main guarantee is a successful build across all flavors. That proves every ID resolves against the real layouts. Beyond that, a fragment-level instrumentation test for the all-issues list should do three things. First, it should confirm that with an empty list and all sources loaded, the no-items group is visible, the recycler view is hidden and the progress bar is gone. Second, with a non-empty list, the recycler view should show and the group should hide. Third, `showHideProgressBar(true)` should leave the bar visible. Together these pin down that each lookup now reaches the intended view.